Download and bookshelf logging goes through Timber's `a` and `c` calls instead of the standard debug and warning levels. This makes it hard to filter messages by level and to tell routine debug traces from warnings. These calls should log at the usual `d`/`w` levels.

In ExoPlayerDownloadSynchronizer, two routine traces go through `Timber.a`: the count of deleted download states for a consumable, and the result of each insert. Neighbouring classes use the same `a` form for debug traces and `c` for conditions worth warning about. Those include the scheduler's empty-id guard and the null consumableId in BookshelfRepository. What `a` and `c` map to is unclear from the names. The intent, though, reads as debug for traces and warning for the skipped-work cases. So I am moving both of these calls to `Timber.d` and keeping the format strings and arguments exactly as they are.

This has to be done consistently across the download code, not just in this file. That covers the scheduler, the canceller, the download-state DAO, the validation class and the bookshelf repository. Otherwise the level filtering stays uneven. Each of those has only log-level changes except two. The validation class also replaces an oddly named LiveData type with `MutableLiveData`, and the DAO drops its `internal` modifier. Both need checking that nothing else depends on the old names or visibility. No behaviour beyond logging changes here, so a test at most checks that the sync still deletes and inserts states as before.